In the circle post detail screen, tapping one of a post's images should open the full-screen image preview at the image that was tapped, with all of the post's images available to page through. This behaviour needs to be covered by the circle jobs tests. Those tests also need to stop failing at random because earlier tests in the same sandbox left tapping disabled.

The detail test in CircleJobsTest already loads a post and checks its text, its tag, and that the image grid holds two children, but it never taps an image. I want to tap the second ImageView in ngl_images and assert that a GPreviewActivity intent starts. Its KEY_POSITION should be 1 and its KEY_IMAGE_PATHS list should hold 2 entries. That pins down both the right index and the whole set of images. The app-side wiring that starts the preview is probably in another file and still needs a look to confirm it uses GPreviewBuilder's keys.

Taps go through ButterKnife's debouncing listener. That listener uses a static "enabled" flag, and the flag is turned back on only when the main looper runs. If an earlier test ends right after a tap, the flag stays off and later taps are silently dropped. I'm adding a shared ScreenFlow.openTapGate() helper that sets the flag back to true, and calling it in setUp before the server starts. Resetting it per test seems better than making every test idle the looper after its last tap, because that is easy to forget.